The target server's authentication handshake method returns its result as bare integers: 1 as the default, 13 when no password is set, 5 on a master mismatch, 0 for success and 4 on an exception. Nobody reading it can tell what these mean, and they can drift from the codes the master client interprets. The method should use the master client's shared status codes so the two sides stay aligned and readable.

Today the method starts with result set to 1. It sets 13 when the installation agent authentication broker has no password, and 5 when a master is already registered and doesMasterMatch fails for the incoming hostname and port. Otherwise it takes whatever verifySignature returns and treats 0 as success. Any exception sets 4. The master side, presumably MasterRMIClient, decodes these values, so the meaning lives in that class while this method repeats raw numbers. That is fragile: if a value changes there, this side silently disagrees. The fix is to refer to MasterRMIClient's existing constants: AUTHENTICATION_ERROR, NO_KEYS_ON_TARGET, HANDSHAKE_FAILURE, SUCCESS and GENERIC_FAILURE. I am not adding a separate set of constants on the target side, because a second copy brings back the same drift.

I still need to confirm that each constant holds the number it replaces, so the behavior and the "Return code = " log line stay the same. I should also check whether verifySignature, or other code in this class, returns bare literals that deserve the same treatment, since the success check now compares its result against SUCCESS. A test should drive each path and assert the returned code: no password set, master mismatch, verification success, and an exception. Each result should equal the matching MasterRMIClient constant.